The draft screen (`DraftFragment`) no longer lines up with the APIs it calls. It still routes publish-listener registration through the old `PublishCallbacks` entry point. It borrows its log tag from the home tab fragment. It uses setter-style calls for the status bar close handler, and it opens the share-to-chat picker through a companion helper. These need to move to the current publish helper, status bar, share picker and reporting calls so the screen builds and behaves with the rest of the app. Logging should also stop depending on an unrelated home screen.

Today the fragment reports its page with `GalaxyReporter.reportPageShow("草稿箱")` in `onViewCreated`. It registers `publishListener` through `PublishCallbacks.getPublishConfig().onCommentAdded` and unregisters it in `onDestroyView` through the same object. Every callback in `PublishListener` (`onStart`, `updateProgress`, `onSuccess`, `onFail`) logs with `MainHomeTabFragment.Companion.getLogTag()`. That ties a draft screen to the home tab purely for a string. The failure branch wires the close action with `binding.statusBar.setOnCloseClick { deleteDraft(publishId) }`. The share path calls `RecentUsersFragment.Companion.startShare` for the "share_chat" platform.

The surrounding code is moving to different entry points. Callers elsewhere now open this screen with `DraftFragment.start` instead of `openDraft`. The status bar and other views are being driven through Kotlin properties rather than setter methods, as with `onSwipeUpListener`. Reporting calls are being consolidated, for example `reportPageExposure` becoming `reportEntryShow` in another fragment. So this file has to follow. I'll point the publish config at `app.publish.helper.PublishHelper.getPublishConfig()` for both add and remove. Keeping the same object for both matters, or the listener would be added to one registry and never removed from it. I'll assign `binding.statusBar.onCloseClick` as a lambda, and call `RecentUsersFragment.launch` with the same three arguments: activity, share param and `RecentUsersType.SHARE`.

For the log tag, I could keep reaching into the home fragment's companion. But nothing about the draft screen depends on the home screen, and that import is the only reason it is there. A literal "DraftFragment" tag is simpler and makes these lines easy to filter. It also lets me drop the `MainHomeTabFragment` import entirely. The log message bodies stay exactly as they are, so anyone grepping "publish onFail" and similar still finds them.

For `PublishHelper`, I'll write the fully qualified name at the two call sites rather than adding an import. The call sites are few, and a qualified name avoids any clash with other helpers imported in this file. Dropping the `PublishCallbacks` import goes with it.

The page-show report changes semantics slightly: switching to `reportEntryShow("草稿箱")` means the draft screen is reported the same way as the "发布提示_发布失败" and "发布提示_发布成功" events already in this class. The event name string is unchanged. The rest needs no change. That covers the threading around `Core.task().call` and posting results to the main looper for `showPublishProgress`, the `draftType == 0` guards, and the float progress division. I should also check the status bar's `onCloseClick` property type. If it is nullable or expects a different function signature, the lambda has to match. Reading `deleteDraft(publishId)` inside it captures the same `publishId` as before.

For testing, I want to pin down a few things. The listener must be registered on view creation and removed on view destruction through the same publish config. Otherwise callbacks after `onDestroyView` would touch a dead binding. A failed publish with `draftType` 0 must bind the failure bar, and tapping close must delete that specific draft. The "share_chat" platform must open the recent-users picker with `RecentUsersType.SHARE`, while other platforms go through `ShareHelper.shareSimple`. A quick check that the draft screen's exposure event still fires with "草稿箱" would catch a reporting regression.